Several prerequisite and no-op check results do not survive being written to disk and read back. A prerequisite result whose text holds a bare line feed is not treated as multi-line when the platform line separator is CR-LF. A result whose text contains ';' loses everything after that character. A result with empty text probably fails to read back at all. Reading an empty no-op list yields one empty patch ID instead of none. Every one of these values should round-trip exactly, whatever the platform's line endings, so that a saved apply session restores the same results it recorded.

On write, `serializePrereqResult` treats `rResult` as multi-line only when it contains `System.getProperty("line.separator")`. The multi-line branch already splits on CR-LF or LF and rejoins with a literal backslash-n, which `Properties.load` decodes back into a newline. On a CR-LF platform, though, text with only bare "\n" never enters that branch, so its newlines probably reach the file unescaped and break the property entry. The fix is to test for "\n" itself: it appears in both LF and CR-LF text, and the existing splitting already handles both. On read, `deserializePrereqResult` calls `split(";")` on `statusCode;resultText`. That has two faults. A ';' inside the text produces extra parts, and `results[1]` keeps only the first fragment. An empty text gives "0;", whose trailing empty part `split` drops, so `results[1]` is out of bounds. `split(";", 2)` fixes both, because it splits only at the first ';' and keeps the empty second part. Escaping ';' on write would also work, but it would change the format for files already on disk, so splitting at the first ';' is the better choice. The comment above the write loop should then say the value is split at the first ';'.

The no-op case is a similar `split` quirk. `serializeNoOpCheckResult` writes "noOp_oneoffs=" for an empty vector, and `"".split(";")` returns a single empty string rather than an empty array. I will return `new String[0]` when the property is empty and otherwise split as before. The comment next to the serializer, which currently documents the one-empty-string result, has to be updated to say it reads back as an empty array.

The tests should set `line.separator` to "\r\n` while serializing and restore it in a finally block. They should then check that "a\nb", "x;y" and "" each round-trip unchanged, and that an empty no-op vector deserializes to length 0.